The layout-binding helper is used through several package names and method sets across fragments (attach/create/getRoot in some, findViewAs in others). The library tab should use the one consolidated binding helper and its API, so all tabs bind views the same way and the old variants can go.

Right now LibraryFragment imports ConfigListener from app.view. It calls attach(this), create(ViewIds.webView, YtWebView.class) to get the inflated web view, and getRoot() for the return value. Other fragments use a different copy under app.layout with findViewAs. So the same concept lives in two places with two vocabularies. The consolidated helper in ui.binding exposes setTarget, a typed findView and getRootView. Its untyped findView(id) is already used for the loading view. I am moving this fragment over with the Home and Subscriptions fragments rather than keeping adapters on the old class.

Behaviour should stay identical. The web view still comes from the inflated layout, initDefaultWebView still runs before the first loadUrl, and the library feed URL is unchanged. I should check that the typed findView casts the same way create did and fails as clearly on a wrong id. I also need to confirm getRootView returns the inflated root and not a parent. A test should inflate the fragment and assert the returned view contains a YtWebView, initialized and pointed at the library feed.